The comment popup has two problems. First, if a user likes or unlikes one comment and then touches another before the server replies, the reply is applied to whichever comment is selected at that moment. The wrong comment's like state or count can change. Second, scrolling to the bottom of the list can start several "load more" requests at once. This skips pages, because the page number goes up each time, and it can add duplicate comments. Each like reply should update the comment it was sent for, and only one next-page request should run at a time.

When a logged-in user taps like, the click handler calls DiscoverNewManager.like or dislike with mCommentVO's id and passes the shared likeCountResponseCallback. That callback probably reads mCommentVO when the response arrives so it can flip the liked flag and adjust the count. mCommentVO is a field that changes whenever the user acts on another comment, so a slow response lands on whatever comment is current by then. Rather than rewrite likeCountResponseCallback to take a comment, I'll add a small factory, likeCallbackFor. It captures the comment at request time, puts it back into mCommentVO on success, and then delegates to the existing callback. The existing success logic, including the already-liked error handling, stays untouched. On failure I delegate straight through. I still need to check that the failure path doesn't depend on mCommentVO. If it only shows a toast, the field doesn't matter there.

For paging, the scroll listener checks that the last visible position equals mdata.size() and is above zero. It returns early only when the footer state is 103, meaning the last page was short. Otherwise it sets the footer to 102, increments page and fires the query. Nothing stops repeated scroll events from doing this again while a request is still out. Footer state alone isn't a reliable guard, since 102 is set each time we load and other code may set it too. So I'll add an explicit isLoadingMore boolean. The listener returns early if it is set, and sets it just before handleFootView(102) and the page increment.

The flag has to be cleared in both onSuccess and onFail of the comment query callback. The onFail path on later pages deliberately leaves the footer unchanged, so without a reset there, one transport error would block paging for good. Clearing it at the top of onSuccess also covers the responses where getSuccess() is null or false. The same callback probably serves the first-page load as well, and clearing an already-false flag there does no harm.

Tests should check two things. Firing the scroll condition several times before a response sends exactly one request and raises page by one. After a success or a failure, the next scroll sends another request. For likes, liking comment A, switching to comment B and then delivering A's success response should change A's state and count and leave B unchanged.